The Bigo load listeners for rewarded and banner ads name the loaded-ad parameter of onAdLoaded `nAd`. That is an unclear abbreviation and doesn't read like the rest of the adapter. I'd like the parameter given a plain, descriptive name so the callback is easier to follow, with no change in behaviour.

In BigoRewardLoadListener, onAdLoaded takes the loaded RewardVideoAd as `nAd`. It stores it on rewardedAd.rewardedAd, attaches a BigoRewardInteractionListener, and then notifies loadManager. The prefix in `nAd` isn't explained anywhere. I'm renaming it to `ad`, which matches the AdLoadListener callback and reads naturally. The banner listener has the same pattern and gets the same rename so the two stay consistent.

The alternative would be renaming the property on the wrapper instead, but those names, rewardedAd and bannerAd, are used elsewhere, and only the local parameter is unclear. Renaming an override's parameter in Kotlin is allowed. The only risk is a named-argument call like `onAdLoaded(nAd = ...)`. That probably doesn't exist, but I'll search the project for one. The order of the calls stays the same: the ad is stored before loadManager is notified. Existing load tests should pass unchanged, and a test only needs to confirm that the stored ad is the one that was passed in.